Parking session reminders are unreliable on many devices. The calendar event is created in a calendar that often does not exist on the phone, or that the user cannot write to, and the event's time zone is stored in a form calendars do not recognise. The proximity alert broadcast is not limited to our app, and its receiver stacks up on every new session. The expiry notification fires too late when the session started in the past. Each parking session should reliably produce one usable calendar reminder, one proximity alert and a timely expiry notice.

The calendar insertion path builds a ContentValues with title, description and start and end times. It then hard-codes CALENDAR_ID to 3L and sets EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). Both are wrong. Calendar id 3 is arbitrary and on many devices either does not exist or is read-only. The display name is a human label, not an Olson ID, so the provider cannot use it. I also take the last path segment of the returned Uri without checking it, so a failed insert throws.

I want to ask the provider for a real writable calendar. I'll write a small static helper that queries CalendarContract.Calendars.CONTENT_URI for _ID, with two conditions: CALENDAR_ACCESS_LEVEL must be at least CAL_ACCESS_CONTRIBUTOR, and VISIBLE must be 1. It orders by IS_PRIMARY descending, so the user's primary calendar wins when there is one. The cursor goes in try-with-resources, and a null cursor or an empty result gives -1. When the result is -1, the reminder method just returns, because no calendar event is better than a broken one. Making the helper static and taking the ContentResolver keeps it easy to test with a mocked resolver. For the time zone, getID() gives the proper identifier. After insert I return early on a null Uri before parsing the event id. That also means nothing is saved through SettingsHelper.setParkingCalendarReminder when the insert fails.

The proximity alert uses PendingIntent.getBroadcast with an implicit Intent(PROX_ALERT_INTENT). On R and later it also carries FLAG_MUTABLE, so the intent should be explicit. Adding setPackage(context.getPackageName()) scopes the broadcast to our app. The pre-R branch keeps the plain implicit intent. The receiver is already registered with RECEIVER_NOT_EXPORTED, so it still receives the package-scoped broadcast.

The receiver registration is the second issue there. Each call registers proximityReceiver again with the same filter. The existing comment even says so. I'll unregister it first and swallow the IllegalArgumentException thrown when it was never registered. The alternative is a boolean field tracking registration state, but that gets out of sync if something else unregisters the receiver. The try/catch is simpler and always correct. The PendingIntent itself is already shared, because the request code, action and FLAG_UPDATE_CURRENT are the same each time.

The expiry worker delay is computed as endMillis - startMillis, the full session length measured from its start. If the session started earlier, the notification fires late by that elapsed time. Measuring from System.currentTimeMillis() gives the time actually left. If the end is already past, the delay goes negative. I'd like to check how WorkManager's setInitialDelay handles that. I believe it treats it as immediate, which is acceptable.

For tests, I'd pin down findWritableCalendarId with a mocked resolver in three cases. It should return the first row's id when the cursor has rows, and -1 for an empty cursor and for a null cursor. It should also pass the contributor access level as the selection argument. I'd also verify that no event id is stored when insert returns null. On a device, starting two sessions back to back should leave a single receiver registration, and the expiry delay should be close to the remaining time rather than the full duration.